The view binding classes for the editor tool bars, including the graffiti tool bar, look up their child views through `R.ViewIds` instead of the standard generated `R.id`. Those references probably do not resolve against the generated resource class, so the bindings either do not compile or do not match the ids declared in the layouts. Every binding should use the ids the layouts actually declare. Binding must keep working exactly as before: the same views are found in the same order, and the same error is reported when one is missing.

The `bind` method in `ViewToolBarGraffitiBinding` walks through its child views inside a labeled block, `missingId`. For each view it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. As the comment says, the first missing child breaks out with its id for the error message. Every one of those assignments reads from `R.ViewIds`: `border_line`, `color_picker_view`, the mean and operate areas, the undo/redo and palette images, the recycler views, the seek bar, `view_extra`, `vp_graffiti` and the rest.

The trouble is the namespace, not the names. Android generates view ids as static fields on the nested `R.id` class. `R.ViewIds` is probably not a class the build produces, so these references do not resolve to the ids the layouts declare. The field names themselves look right, because they match the snake_case ids the layout would define. Only the qualifying class is wrong.

I could add a `ViewIds` alias somewhere that forwards to `R.id`. I could also resolve ids by name at runtime through `getIdentifier`. Both are worse. `R` is generated, so an alias would have to be maintained by hand and could drift. A name lookup gives up the compile-time check that a missing id fails the build, and it adds work to every inflation. Pointing each assignment at `R.id` is the direct fix and matches what the binding pattern expects.

Nothing else in the method should move. The lookup order decides which missing view gets reported, so I keep it exactly as it is. That includes binding `ViewLayoutRewardVipTipExtraBinding` from `viewExtra` before `vpGraffiti` is looked up. The comment above that call notes that moving it changes which failure is seen first. The types of the locals, the null checks and the break target all stay the same. Several ids recur across these tool bars, such as `border_line`, `view_extra`, `iv_palette_close`, `color_picker_view` and `rl_title_container`. Since `R.id` is one flat namespace, a shared name resolves to the same constant in every binding, and that is fine because each lookup is scoped to its own `rootView`.

The same mistake appears in the sibling bindings: the background, scrapbook style, ratio and poster tool bars all use the identical `missingId` pattern with `R.ViewIds`. They need the same correction in the same pass. After that I'll search the project for any remaining `R.ViewIds` references, including the bindings these classes delegate to, such as `ViewLayoutRewardVipTipExtraBinding`. One leftover would keep the build broken.

For verification, the first check is that the module compiles with every binding resolving against `R.id`. A test should inflate the graffiti tool bar layout and call `bind`, then assert that it returns and that the fields are non-null and of the declared types. A second test should bind against a view tree missing one child, for example without `vp_graffiti`. It should assert that the thrown exception names that resource, which pins down that `id` still carries the failing lookup to the error message. A case where `view_extra` is present but its inner layout is incomplete would confirm that the nested binding's failure still surfaces before the `vp_graffiti` lookup.